In AnimLib's flipTransition, the views taken from the ViewAnimator are cast to View even though getCurrentView and getChildAt already return View. The casts are noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

flipTransition takes the current view from viewAnimator.getCurrentView() and the next one from getChildAt(newIndex). newIndex is (currentIndex + 1) modulo the child count. Both calls already return View, so wrapping them in (View) does nothing at runtime. It only adds clutter and draws redundant-cast warnings from the compiler and lint. Dropping the casts changes no types and no logic: v1 and v2 hold the same references as before. The index arithmetic and the direction handling described in the comment also stay as they are.

I'm not reworking the method or the surrounding try block. This is a narrow cleanup, and mixing it with anything else would make review harder. Other files in the project probably get similar cast cleanups, and those are worth checking separately. No new test is strictly needed. Any existing flip test that covers the single-child case, where v1 and v2 are the same view, should still pass unchanged.